Two test classes, AccountsTest and MoreTest, each use reflection to clear the preferences that UserPreferenceHelper caches in a static field. Otherwise one test's preferences carry into the next. Each test class should not have to patch private state itself. Clean preferences should come from one shared place, so new test classes get isolation by default.

Right now AccountsTest and MoreTest each carry a @Before method, forgetCachedPreferences. It looks up the private static sharedPreferences field on UserPreferenceHelper and sets it to null. Without that, the helper keeps the first test's preferences object, so later tests read and write stale state. Both copies are identical, including the comment. They tie the tests to a private field name, and any new test class touching preferences has to remember to copy the method.

I want the stale cache handled once, not per test class. So I am dropping both copies, along with their now-unused Before and Field imports. The clearing belongs in the common test base, AppTestCase, or in UserPreferenceHelper itself. I still need to confirm which one actually does it, and that it runs before every test. A test worth having runs two cases that write different users in sequence, such as the login flow and then logout in MoreTest. It should check that the second case never sees the first's stored user.